The driver app can crash when the location warning dialog or the update "install now" dialog is about to appear for the first time. Checking whether it is already on screen should simply treat a never-shown dialog as hidden, so it appears normally and the update flow finishes.

BaseDriverActivity decides whether to show these dialogs with `dialog.dialog?.isShowing`. In BaseDialog, `dialog` is a `lateinit var dialog: Dialog`. The safe call does not guard anything: reading an uninitialised lateinit throws before `?.` is evaluated. The inner Dialog is probably only built when the dialog is first shown. So a freshly created `locationWarningDialog` or `installDialog` can throw UninitializedPropertyAccessException on that first check, instead of falling through to `show2()` or to building the install prompt.

I could make `dialog` nullable, but every other use of it would then need null handling. I could catch the exception at each call site, but that copies the same guard into several places. I would rather give BaseDialog its own `isShowing` that returns false until `::dialog.isInitialized` is true, and have both call sites use it. The install branch keeps its `installDialog?.` safe call, because that field can still be null.

A Robolectric test that drives `checkAppVersion` through to the install prompt should pin that the install dialog is shown without a crash. It should also check that a later check reuses the visible dialog and updates its text.